Connection-mode checks across the app compare against bare numbers like 1 (direct mode) and 3 (cloud mode). Readers can't tell what a value means without a nearby comment. The checks should name the mode they test, with no change in behaviour.

In ScheduleSmartSubFragment, two places compare `app.getConnectionMode(app.appManager.applianceGroupInfoStruct)` with the literal 1. One refuses the schedule toggle with `toast0` and otherwise shows `toast1`. The other hides `cloudSyncLL` in direct mode. The same literal appears in the schedule activities, the advance settings screen, the appliance group list and the AC model screens. A 3 for cloud mode appears in the barcode flow. The only record of what these numbers mean is comments like "1 is direct mode".

I'll compare against the named mode values on `app.appManager`: `DIRECT_MODE` here, and `ON_CLOUD_MODE` where 3 is used. I'm not adding a local constant in each class, because that would scatter the meaning again. The constants must keep the same values, 1 and 3, so that every branch stays as it is. That includes the `!=` checks in the save paths. A test should check that mode 1 still hides `cloudSyncLL` and shows `toast0`, and that any other mode shows `toast1`.